MLabel has three faults. When focus is switched off while the label holds focus, the label still acts as if focused, probably keeping its focus rectangle. With centered alignment, uneven left and right (or top and bottom) margins move the text and icon twice as far as they should. Painting also takes Graphics contexts from the off-screen buffer and never releases them, and it can fail when no buffer image can be created. The label should drop its focused look at once, center its content within the space the margins leave, and release every Graphics it takes.

Take the focus case first. When focusability is turned off and `focused` is true, the method sets `focusEnabled` to false and calls `transferFocus()`. But with focus events off, the label probably never receives the FOCUS_LOST that would clear its focused state and repaint it. Its own handling never runs, so it keeps looking focused. My fix is to have the label call `processEvent` on a FOCUS_LOST `FocusEvent` right after `transferFocus()`. That sends the loss through the same path a real event would take, so the focus-lost handling stays in one place and is not copied into the setter.

Next, centering. For horizontal center, `tx` and `ix` get `(w - bw) / 2` plus the full `margins.left - margins.right`. The free width runs from `margins.left` to `w - margins.right`, so a centered block should start at `(w - bw + margins.left - margins.right) / 2`. That means only half the margin difference counts. The vertical center case for `ty` and `iy` has the same fault with top and bottom margins, with `tAsc` still added to the text. I keep `displacement` outside the halving, since it is a deliberate offset. The comment needs rewording to match. Because of integer division, the result can differ by a pixel from halving each term on its own. That is fine, but a test should use even differences, or compute the expected value with the same expression.

Then painting. In both buffered paths, `border.draw(buffer.getGraphics())` throws away a Graphics that is never disposed. Each repaint leaks a native context until finalization. I keep the Graphics in a local, draw the border with it, and dispose it. `createImage` returns null when the component is not displayable, so in that path I check `buffer` before getting its Graphics. `drawContent(this, buffer)` runs before that check, so I still need to look at whether it copes with a null buffer. The method that draws the focus rectangle with `drawRect` at the `bth + 1` inset also ends without disposing `g`. I believe it gets that context itself rather than being handed the caller's paint Graphics, but I need to confirm this before I add `g.dispose()` at its end. Disposing a Graphics the caller passed in would break the caller's later drawing.

The same disposal cleanup probably belongs in the sibling classes that draw into images, such as the surface gradient code. The static border drawing with no component also needs covering there.

For tests, I want these to hold. A label with unequal margins, center-aligned, puts its text and icon at the half-difference offset in both axes. A focused label whose focusability is switched off is no longer marked focused, and it no longer paints the focus rectangle. Painting a label that is not displayable does not throw in the border step.